The user card dialog has two defects. The guard list error handler crashes when an error message is not a number, such as a network failure text or null. Toggling the sealed/block state also flips the flag even when no user was added or removed. Both should behave correctly without crashing.

In onGuardListError I call Integer.parseInt on throwable.getLocalizedMessage() and compare the result with 106. Any non-numeric message throws NumberFormatException, and a null message fails too, so the handler crashes inside the error path. All I need is to know whether the message is exactly the code 106. Calling "106".equals(...) with the message as the argument gives that answer, handles null, and never throws. It does change one case: an input like "0106" used to parse to 106 and will no longer match. I accept that because the code is only meant to be the literal 106. A test should pass a null message, a text message, and "106", and check that only the last one sets guard_head_default.

In the seal toggle, the method removes the user, or adds userInfo when it is non-null. If neither branch runs, isSealed is still inverted, so the UI state drifts away from UserListManager. Returning early in that final case keeps the flag in sync with the manager.